The king bazar list callback still implements an interface whose meaning is unclear (ga.d_2), along with ga.b and ga.n_2 and field accessors like resp.b and resp.c.z(). ActivityKingBazarList now lives in com.pritador.project.ls, and its loading-dialog and response-handling methods have new names, so this class no longer lines up with the activity. The goal is a callback built on Retrofit's standard Callback API that works with the current activity. Every reply should still close the dialog, successful bodies should reach the activity, and error messages should still appear as toasts.

Right now KingBazarListCallback implements ga.d_2<String>, with b(...) as the response hook and a(...) as the failure hook. It checks success through resp.b(), reads the body from the field resp.b, and reads the error body through resp.c.z(). Whatever comes back, it dismisses activity.loadingDialog first. A non-null successful body goes to ActivityKingBazarList.handleResponse. A null body or a non-success status is parsed as JSON from the error body and its "message" is shown in a toast. The failure hook only prints the throwable.

Two things break this class. The activity it imports has moved from the sg package to ls. The activity side now exposes dismissLoading() on its dialog and handleBazarsResponse instead of handleResponse. The unclear ga.* types also make the contract hard to read. These are Retrofit's Callback, Call and Response under other names, so I want to say that directly. The sibling callbacks change the same way: BazarListResponseCallback, KingGameSangamCallback and KingGameJodiCallback all move to retrofit2 types, onResponse/onFailure, isSuccessful(), body() and errorBody().string(). This class should match them.

I'm doing a straight mapping and keeping the control flow as it is. b becomes onResponse, a becomes onFailure, resp.b() becomes isSuccessful(), the resp.b field becomes body(), and resp.c.z() becomes errorBody().string(). I'm not restructuring the redundant dismiss calls. Reworking the branches here would make these callbacks differ from their siblings and blur what is only a migration. I'll also check that the call sites hand this callback to Retrofit's enqueue and not to some older type. Any other users of the old activity package or old method names need the same update.

One edge case needs a look. On a successful response with a null body, Retrofit's errorBody() is probably null. In that branch only JSONException and IOException are caught, so calling string() on it could throw an uncaught exception. The non-success branch catches Exception broadly and is fine. A test should pin down four things: a 2xx response with a body dismisses the dialog and passes that exact body to handleBazarsResponse; a non-2xx response whose error body holds a JSON "message" dismisses the dialog and toasts that message; a successful response with a null body behaves in a defined way and does not crash; and onFailure prints the throwable without throwing.